The ad mediation base class sends a hardcoded app version, "1.0.16", with every mediation request, so the server sees a stale version whenever the app ships a new one. Placement decisions that depend on version are then probably wrong. The same class also uses bare numeric ids for its load, loaded and error statistic counters, and a literal string for the misclick-window preference key. That makes the code hard to read and easy to break. The request should report the real build version, and the counters and preference key should be referred to by name, with the same stored values and behaviour.

Right now the mediation request built in AdsMediationBase puts "appVersionName" into the OapiRequest parameters as the literal "1.0.16". Nothing updates that string when the app is released, so every request after a version bump reports the wrong version. The fix is to read the version from the build: import com.galbeto.core.BuildConfig and pass BuildConfig.VERSION_NAME. I could instead ask BaseApp or the package manager for the version at runtime. BuildConfig is a compile-time constant, though, needs no Context, and keeps the request-building code as simple as it is now. One thing still needs a look. The core module's BuildConfig has to actually define VERSION_NAME, and it has to hold the app's version rather than a separate library version. Library modules don't always generate that field. If it is missing, the build fails; if it is the library's own version, the number sent is still wrong.

While I'm in this class I also want to remove the magic numbers. The start-load, loaded and error paths call Statistic.getInstance().increment with 1006, 1009 and 1007. Those ids mean nothing to a reader, and swapping two of them would go unnoticed. I'll use named fields on Statistic instead: FIELD_ADVERT_NEW_START_LOAD, FIELD_ADVERT_NEW_LOADED and FIELD_ADVERT_NEW_ERROR. If they don't exist yet I'll add them there. The critical edge case is that their values must be exactly 1006, 1009 and 1007, in that mapping. Otherwise counters already collected on the server stop lining up with new data.

The same applies to the misclick window. The init code reads "maxTimeForInterstitialsMisclickAccept" from SharedPrefs with a fallback of 3000, but only while mMaxTimeForInterstitialsMisclick is still negative. I'll use SharedPrefs.KEY_MAX_TIME_FOR_INTERSTITIALS_MISCLICK_ACCEPT, and that constant must carry the identical string. If it differs, existing users' stored values are silently ignored and they fall back to 3000. The guard and the default stay as they are.

This belongs with the cleanup in the subclasses. AdsInlineMediationChat and AdsInlineMediationFeed return CODE_SHOW_ERROR and CODE_SHOW_SUCCESS from showAdvertByProvider instead of 0 and 1. Those constants are probably declared on the base class or on IMediati…-style interfaces the subclasses implement. Where they live still needs checking. They must keep the values 0 and 1, because callers may compare the result numerically. Their Javadoc and comments mention the named code, so they stay in sync with the code.

For tests, I want to pin down four things. The "appVersionName" parameter sent with the request must equal BuildConfig.VERSION_NAME and no longer be a fixed string. Each of the three paths must increment the same numeric statistic id it did before. A stored value under the old preference key must still be picked up, with 3000 used when it is absent. Finally, showAdvertByProvider in both inline classes must return the same numbers as before for success and for each failure branch.